The reader view interface and its base class have accessors whose names say something different from what they return. `getPageCount` returns the view width, `getFontSize` the view height, `getProgress` the column count, `isLandscape` whether the book is page-based, `isMenuShown` whether it is reflowable, `getPanel` the page view, `getActivity` the preference tracker, `isSearching` whether a location was passed in, and so on. These names invite wrong uses and make comments drift. The aim is for every accessor, its overrides and all callers to be named for what it actually returns, with no change in behaviour.

Right now `BaseReaderView` implements many `ReaderView` accessors whose bodies contradict their names. `getPageCount` returns `pageView.getViewWidth()`. `getFontSize` returns the view height, and `getProgress` returns the column count. `getPagesPerRow` divides the first by the third, so it is really a per-column page width. `isLandscape` returns `nonEpub` and `isMenuShown` returns `reflowable`. `getBookModel` hands back the page view's current tile. `isReading` returns the host's intent-pending flag and `hasNotes` returns `bookReady`. `getPanel` returns the page view, `getActivity` returns the `PreferenceChangeTracker`, `isSearching` returns `hasLocation`, and `getSelectionMenu` returns the `ReaderChrome` host.

The harm is already visible. `applyBackground` in the activity presenter is documented as drawing stripes "in landscape when the menu is not shown". In fact it checks page-based and not reflowable. The shadow-alpha comment in `ReadiumReaderView` talks about "1000 pages" when the divisor is a width. `getFontSize` and `getProgress` also sit next to unrelated `setFontSize` and `setProgress` on the same interface. A reader would naturally take them as getter/setter pairs, and they are not.

I will name each accessor after the value it returns: `getViewWidth`, `getViewHeight`, `getColumnCount`, `getPageWidth`, `isPageBased`, `isReflowable`, `getCurrentTile`, `isIntentPending`, `isBookReady`, `getPageView`, `getPreferenceChangeTracker`, `hasLocation` and `getReaderChrome`. Most of these now match the underlying field or the page-view method they forward to, which makes the mapping obvious.

I considered adding the new names as aliases and deprecating the old ones. That would keep the misleading names callable and leave two ways to reach the same value. The interface is internal to the app, so a straight rename is cleaner, and the compiler will point at every caller. The real setters `setFontSize` and `setProgress` keep their names because they are separate operations.

Several things move with the rename:
- The `ReaderView` interface declarations.
- `ReadiumReaderView`'s override of `getPanel`, which must become `getPageView` or its `@Override` no longer compiles.
- `BookReaderView`, `BitmapReaderPresenter`, the small `PageView` helper, `AnnotationPresenter` and `PdfReaderTest`, which all call `getPanel` or `getSelectionMenu`.
- The `applyBackground` Javadoc, reworded to describe page-based, non-reflowed books.
- The shadow comment in `ReadiumReaderView`, reworded to speak of view width.
- The call in `onBookLoaded`-style setup that passes view width and height to `presenter.setViewSize`.
- The `!isReading()` check, which becomes the intent-pending check.

Other files change too, and any remaining callers still need a look; the build will flag them.

One edge case: `hasLocation()` now shares its name with the `hasLocation` field. Java keeps fields and methods apart, so this is legal. Still, the comment in `openBookFromIntent` should distinguish "the field" from "the method".

`getPageWidth` is not an interface method, so it carries no `@Override`. It keeps the same integer division of width by column count as before.

Behaviour must not change at all. The main guard is a clean compile plus the existing reader tests, such as the PDF ones that reach the page view and the chrome's activity, still passing. A small unit test could pin down the returned values, as sketched below.
- `getPageWidth` equals `getViewWidth() / getColumnCount()`.
- `isPageBased` and `isReflowable` reflect the same flags that `applyBackground` reads.